Banner presenters expose their eligibility state through a getter-style function typed as `Resource<out BannerEligibilityResponse>`, while the rest of the app is moving to Kotlin properties. The trial banner presenter should expose eligibility as the `eligibilityResponse` property, matching the other presenters and the shared banner presenter interface. Callers then read it the same way everywhere, and the redundant `out` projection goes away.

Today TrialBannerPresenter overrides getEligibilityResponse(). It returns Uninitialized when getService() yields no primary service. Otherwise it returns the current value of obtainEligibilityResponse(service), which creates the cache entry as a side effect, or Uninitialized if that value is null. Resource is declared as Resource<out T>, so the `out` on the return type adds nothing, and dropping it keeps the same variance. I'm turning this into an overriding val with a custom getter, not a stored field. The value depends on the current service and on live cache state, so a backing field would freeze a stale answer. NoBannerPresenter can simply hold a constant Uninitialized. For Java callers the getter should still compile to getEligibilityResponse(), so they probably keep working.

Inside loadIfNeeded, the check that starts a request only when the state is neither loaded nor loading now reads the property. The interface's loadIfNeeded callback now takes a non-null Resource<BannerEligibilityResponse>, so this presenter's override signature and its invocations need a look. Tests should pin down three things: the property is Uninitialized with no service; repeated loadIfNeeded calls never start a second request; and the property reflects the loaded or error state afterwards.